The spinner-selection handler that recalculates an item's price in the temporary order details screen has leftover clutter: a local that reads the price text and is never used, and redundant unboxing calls when parsing the weight and unit price. The handler should be tidied up so it is easier to read and maintain. Its behaviour must stay exactly the same.

In the selection handler, the chosen weight is mapped to a string in spin_value1, for example "10" for "10 kg". The handler then skips the first event using flag. Otherwise it parses spin_value1 and arr_actual_price.get(position1), multiplies them into final_price, and writes the result to hoder.price. Before the flag check, it casts hoder.price.getText() into a local named text, which nothing reads. I am removing that line. Dropping it removes a pointless cast of a CharSequence to String that has no effect on the result.

The two Float.valueOf(...).floatValue() calls can become plain Float.valueOf(...), with unboxing doing the conversion. The parse behaviour, the try around it, and the product are all unchanged. Search_Result and New_Products have the same dead price-text local, so they get the same cleanup. There is no new logic to test. A quick check that picking "10 kg" still shows ten times the actual price is enough.